The boolean helper `ifElse` from the common extension package reads poorly. Call sites like `editing.ifElse(a, b)` don't make clear which value applies when true. It should be renamed project-wide to a name that signals a ternary choice. The project must still build, and behaviour must stay the same at every call site, including ModuleEditActivity's title text and grid span sizes.

Right now ModuleEditActivity imports `ifElse` from `com.aldemex.activity.common.extension`. It uses it in two places. One picks the recent-section title depending on whether `editing` is true. The other returns a span size of 4 for divider items and 1 otherwise, so a divider fills the whole row. The extension probably takes a true value and then a false value. Since this is only a rename, the argument order and the results have to stay exactly as they are. Nothing here needs new logic.

I'm renaming rather than adding an alias. If `ifElse` stayed next to `ternary`, call sites would keep using both names. So the extension declaration itself has to change too, and every importer has to move with it, MainFragment included. I still need to search the project for any remaining `ifElse` imports so the build doesn't break. A test should confirm that `ternary` returns the first argument for true and the second for false, and that divider rows still get span 4.